In the single-chat picker, choosing filter letters that match no chat leaves the screen stuck. The previous list stays visible, or the progress bar keeps spinning. The list should clear to empty so users can see that nothing matches.

In the presenter, the method copies `chatSource?.activeChats` into `tmp` and runs `filterChats` on it. It then reads `tmp.getOrNull(0)?.safeName` to seed the first header. When the filters remove every chat, that elvis branch does a bare `return`, so `view.showChats` is never called. The view keeps whatever it last displayed. If this is the first load, the activity's progress bar stays visible, because only the first `showChats` call hides it. The fix is to return `view.showChats(threads)` at that point. At that moment `threads` probably holds no entries yet, so the view gets an empty list. This is simpler than a separate empty-state path and keeps a single update point. I should still check that `threads` is really empty there.

The activity comment should say plainly that `showChats` hides the bar even for an empty list. A test should create two groups, apply "T" to get two rows (header plus Team), then add "R" and assert zero rows.